The stories widget always shows its loading spinner while it fetches content, and an app embedding it has no way to turn that off. Some hosts draw their own placeholder and need the widget's loader hidden. They want a per-widget option to suppress the loader, with the current behaviour (loader shown) kept as the default. Separately, when a user opens a story from the widget, the SDK's UI controller is not told which story was opened or at what position. It should be told, so hosts can react to the opened position.

When the widget state changes, `StoriesView` sets the loader's visibility from `state == ResultStatus.LOADING && widgetTheme.showLoader()`. That same visibility goes to the custom `progressBarView` if the theme has one. The `showLoader()` extension on `StyleResolver` is a private stub that always returns true, so nothing a caller configures can hide the loader. I will replace that check with a private field on the view, `showLoadingIndicator`, which defaults to true, and add a public setter for it. With the field in place the stub is unused, so I will delete it. I keep the setting on the view rather than building real theme support. The platform-view layer already configures each `StoriesView` through setters, so a per-widget setter fits that pattern and does not require a theme change.

Edge cases. The flag only matters in the LOADING state, and the custom progress bar follows the same visibility as the default one, so hiding works for both. The setter only stores the value and does not re-apply visibility. It therefore has to be called before loading starts, which is how the platform view configures the widget at creation. The recycler and error text are unaffected.

For the story-open path, after `context.startActivity(storyIntent, ...)` I will call `CalbedexMe.instance.uiController?.onStoryPosition(story, position)`. The safe call means nothing happens when no controller is set. I still need to confirm that the controller interface declares `onStoryPosition` with these parameter types. A test should check three things: the loader is GONE during LOADING when the flag is false, it is VISIBLE by default, and a registered controller receives the opened story and its position.